When a download fails, the connection-failure toast shows the French text "Verifier la connexion", and that text is hardcoded in many activities and fragments. It can't be translated, and fixing the wording means editing every copy. The message should come from the app's string resources so it can be localized and changed in one place.

Every AsyncTask's onPostExecute checks its echec flag and calls Toast.makeText with the same literal, "Verifier la connexion". In MainActivity that happens twice, once in the neighbourhood loader that fills quartierItems and once in the calendar loader. Exposition, MapActivity, ResultatList, ProgrammeContentActivity, ProgrammeContentAvenir and the DownLoadEventsTomorrow/DownLoadEventsNextPage tasks repeat the same pattern. Toast.makeText has an overload that takes a resource id, so I can pass R.string.verifier_connexion in place of the literal. That is simpler than calling getString and keeps each call a one-token change.

The resource has to exist in the default strings.xml, or the build fails. It should probably get a translated variant too, which is the point of the move. The fragment calls keep their getActivity() null guards, and the resource-id overload still needs that context. A test should trigger a failed download and check that the toast shows the resource text.